The withdraw history screen's filter names are misleading. The activity keeps a field called "search text" that is never the search term; it is sent to the backend as the balance type. The loader's fourth parameter is called "date range" but is also sent as the balance type. The names should say what is actually sent, with the request unchanged, so later filter work does not confuse search text, date range and balance type.

Today `loadWithdrawHistory(referCode, statusFilter, searchText, dateRange)` puts the encrypted `searchText` under `search_text`. It puts the trimmed, encrypted `dateRange` under `balance_type`, but only when it is non-null and not blank. The activity field `searchText`, which defaults to "", is passed in the fourth slot: by the default load in onCreate and by every branch of `HistoryClickListener`. So it feeds `balance_type`, not `search_text`. The real search term comes from `searchInput` in the listener's default branch. Nothing is broken at runtime, because an empty string means no `balance_type` key. The names simply point the wrong way.

I'll rename the field to `balanceType` and the parameter to `balanceType`, and update the comment on the defaults to match. I'm keeping the field instead of just passing null. A stored value lets a future balance-type choice persist when the user switches between reject, pending and approve, or runs a search, since all of those reuse it. The listener's four call sites must switch to `activity.balanceType`. Any other reference to `activity.searchText` in the project still needs a look.

A test should pin down three things. The default load sends neither `balance_type` nor `search_text`. A whitespace-padded balance type is trimmed and sent under `balance_type`. A typed search goes under `search_text` while the status filter stays as it was.